The analytics calls in the feed share-to-friends screen still use the old SensorsAnalyticsUitl method names. The rest of the app is moving to the renamed tracking API. The send popup's cancel and send clicks and the direct-forward share event should report through the renamed methods, so events stay consistent and the old names can be retired.

In FeedShareFriendsActivity, the send popup's cancel and send handlers dismiss the dialog and call SensorsAnalyticsUitl.trackPopupClick with "send_popup" and either "cancel" or "send". The send path does this after every attempt, whether or not it succeeds. The send routine calls trackFeedShare with "direct_forward" and the share details before returning isSend. Other screens are switching to the renamed methods. BlackNameListAdapter moves its popup confirm and cancel tracking to rePopConfirm. UserSettingActivity moves to forwardGuardianFlower and clickPageIndex. So this screen has to follow.

I'm keeping the arguments and call positions exactly as they are and only changing the method names. Popup clicks go to rePopConfirm and the share event goes to shareInAppAll. That way event names, element values and timing stay the same, and only the entry point changes. I still need to check that the new methods take the same argument lists, and that no caller anywhere still uses trackPopupClick or trackFeedShare. A test should confirm that each button reports the same event and element as before. It should also confirm that the share event still fires on both successful and failed sends.